The tutorial mission section no longer builds. Its calls to the scroll modifier and to the accomplished-mission content pass named arguments that don't match the parameter names those functions now declare. The section should compile again and keep its current scrolling and click behaviour.

Two call sites break. The tutorial mission row calls horizontalScroll with a `scrollState =` named argument. The Compose modifier names that parameter `state`, so the argument probably doesn't resolve. AccomplishedTutorialMissionContent passes `acquiring =` and `onClick =` to AccomplishedMissionContent. That composable probably now declares more descriptive names, `acquiringState` and `onClickAccomplishedMission`, as part of a wider rename. The other screens in this cleanup show the same thing: generic `onClick` callbacks became `onTabSelect` and `onSelect`, and the graph constants moved to PascalCase.

I keep named arguments instead of switching to positional ones. That keeps the call readable and stops a later reordering of parameters from silently swapping values. The wrapper's own parameters, `acquiring` and `onClick`, stay as they are, so callers of AccomplishedTutorialMissionContent are unaffected. Only the forwarding names change. Other callers of AccomplishedMissionContent still need a look for the same mismatch. The build passing is the main check. A preview or UI test should also confirm that the row still scrolls horizontally and that tapping an accomplished tutorial still calls its click handler.